On the launch screen, pressing the volume keys should behave as it does everywhere else on the device. The system should handle the keys and change the volume, and the screen should not swallow them. Other screens, such as the room list and the organisation contact picker, should do the same, so volume control works consistently throughout the app.

The main activity's test currently ends by checking that tapping btn_login starts LoginActivity. Nothing pins down how the launch screen's onKeyDown handles keys it doesn't care about. Volume presses should probably not be consumed, so onKeyDown should return false for KEYCODE_VOLUME_UP and the system can adjust the volume. Any override that unconditionally returns true would swallow them. The fix is probably to handle only the keys the screen means to handle and pass everything else to the superclass, rather than listing volume keys as special cases.

For the test, I'll extend the existing login test. After the LoginActivity check, it calls main.onKeyDown with a KEYCODE_VOLUME_UP ACTION_DOWN event and asserts the result is false. That needs imports for assertFalse and android.view.KeyEvent. The same check belongs on the room list home screen and on OrgContactMeetingActivity. For the contact picker, the test should also assert that the page is not finishing afterwards.